Across the ad loaders, many parameter and field names no longer match what they hold. Examples are a native express ad that is called a banner ad, and slot builders whose names do not fit the ad they build. These names should be changed so that readers can trust them. Behaviour should stay as it is.

DislikeSelectListener stores the TTNativeExpressAd it receives in a field named bannerAd. The constructor parameter has the same name. But PangleAdLoader passes it the native express ad from an information batch, through attachInformationListener and attachDislikeInfoCallback, and these also call the ad bannerAd. That misleads anyone tracing feed ads. I'll rename the field and the constructor parameter to expressAd, and rename the matching parameters in PangleAdLoader in the same step so the names line up end to end.

In this class the rename is purely a matter of naming, because the constructor's argument order and types stay the same. The public field expressAd changes name, though, so any code that reads bannerAd on this listener needs a look. That includes the callback body further down in this class. The rest of the sweep, such as the slot-builder names in PangleAdLoader, adxPosId in DspAdManager and ksPosId in KuaishouAdLoader, is the same kind of clarity work. A test only needs to confirm that the dislike callback still receives the same ad instance it was built with.